The brand coupon screen needs two things from the coupon use case. It must observe the basket's coupons so that it can mark the brand's coupons that are already in the basket. It must also be able to use a coupon from the list. The use case offers neither today, so the screen cannot be wired up.

CouponUsecase already keeps `categories`, the list of CouponListItem built from basket coupons with their used-coupon and one-time data. It also has an `updateCouponsCoroutine` routine that carries out whatever a coupon's kind needs when it is used: the used-coupon update, the one-time coupon refresh, or both. Neither is offered under a name the brand coupon list can call, and the list's data object carries basket coupons as CouponListItem. So I expose `categories` as a read-only LiveData named for what it is, and I wrap the existing routine in a suspend function that takes a CouponItem. Copying the basket list or rewriting the use logic would let the two paths drift apart. Delegating keeps one place to maintain.

Exposing it as LiveData and not MutableLiveData keeps callers from writing to it, which means importing LiveData. The view model's new entry points and the binding changes to CouponCategory go along with this. A test should check that the merged list gives back the same items as `categories`. It should also check that using a coupon does the same work as `updateCouponsCoroutine` does today for each coupon kind.